Several fragments, this life-policy web view screen among them, call the toolbar and our KLog logger through short, unclear method names such as l0, t0 and h. Nobody can tell from reading them what they do. The names also differ between screens: another life-policy fragment makes the same toolbar calls as h0 and p0. The code should use the ordinary, readable toolbar calls and our usual logging call instead. Behaviour must not change: the screen still shows the back-arrow navigation icon and an empty toolbar title, and still writes the same log messages.

In this fragment, onCreateOptionsMenu finds the actionbar Toolbar, or returns early if there is no view, and calls l0(R.drawable.back_arrow) on it. onViewCreated calls t0("") on the same toolbar before handing it to setSupportActionBar. Logging happens through KLog.h in onCreateView, onViewCreated, the webViewClient's onPageFinished and both branches of agreeClickListener. Going by the arguments, l0 sets the navigation icon and t0 sets the title, but the names say nothing. The other life-policy fragment uses h0 and p0 for the same two calls. These names probably cannot be relied on anywhere, so every call site should use the named API.

I will change each call site directly to setNavigationIcon, setTitle and KLog.d. Wrapping the unclear names in helper or extension functions would keep them alive, and the same pattern appears in BookingCancelFragment, CouponFragment and TravelVoucherFragment, where RecyclerView decoration is also reached through h. A direct rename keeps every file readable on its own and changes no logic. KLog.d is probably the debug-level call already used elsewhere. I still need to confirm that it takes the same tag and message arguments as h and writes to the same output, so that no messages are lost.

Some things must stay exactly as they are. The early return in onCreateOptionsMenu when view is null stays. So do the rootView reuse in onCreateView, the listener setup in onViewCreated and the guard in onPageFinished for callbacks that arrive after the view is destroyed. The tv_life_policy branch logs "onAgreeClicked" even though it shows the dialog. That message is misleading, but changing log text is outside this task, so I keep it. The other affected fragments need the same kind of replacement. Before finishing, I will search the project for any remaining l0, t0, h0, p0 or KLog.h calls.

Tests should check that the life-policy screen, once the options menu is created, shows back_arrow as its navigation icon and has an empty toolbar title. They should also check that the agree button still clears the cache and navigates as before. A check that the log tags still appear at the expected level would confirm that the logging call behaves like the old one.